Firework rockets shot from a crossbow should get the player's projectile speed bonus, just as arrows do. Rockets that are not shot at an angle, such as ones boosting an elytra flight or launched straight up, should keep their normal speed. Scaling those would change movement and fireworks rather than ranged combat.

Right now the speed bonus is applied when an arrow is added to the level. RangedTest checks that the player's arrow ends up at 3.3 and stays there after a second EntityJoinLevelEvent. FireworkRocketEntity is probably not picked up by the current check, so crossbow rockets ignore the attribute. I could widen the check to every Projectile with a living owner, but that would also catch rockets a player owns that are not combat shots. The rocket already records whether it was shot at an angle (isShotAtAngle), and crossbows use that. So I gate on that flag and scale the velocity the same way arrows are scaled, through the same single-application guard so a re-posted join event does not scale it twice.

The test builds a rocket with the player as shooter for both flag values. It sets the velocity to a unit vector, adds the rocket to the overworld, and asserts a length of 1.1 for the angled shot and 1.0 for the other. That pins down that only the angle flag decides. Rockets with no owner, such as from a dispenser, probably stay unscaled; that still needs a look.